The item packet serializer describes the item it writes with the wrong vocabulary. It treats the offset +8 and +12 fields as a row and a column, treats the +28 flag as a generic "flagged" bit, and reads the identifier through an identifier-style accessor. These fields are really a style index, a priority, a stop-if-true flag and a GUID. The serializer should use the item's real accessors so its output matches what the fields mean, and so the code is readable and keeps compiling as the item class changes.

Today `ItemPacket` switches on `item.kind()` to choose the object type and subtype. For every kind except 3, it writes `getRow()` at +8 and `getColumn()` at +12. It puts the value 2 in the mods byte at +28 when `isFlagged()` is true, and copies 16 bytes from `getIdentifier().toBytes()`. The item class is probably moving to names that say what these values are: a type, a style index, a priority, a stop-if-true match flag and a GUID. The serializer has to follow those names, or it stops compiling and keeps describing the fields wrongly.

I will keep the byte layout exactly as it is. The only change is which accessor fills each slot. `getType()` feeds the same switch and the kind-3 check. `getStyleIndex()` goes to +8 and `getPriority()` to +12. `isMatching(true)` drives the value 2 in the mods byte. `getGuid().toByteArray()` supplies the 16 bytes. Kind 3 still writes -1 at +12 and leaves +8 zero. The hidden and locked style bits are not touched. I will update the comments so they name style index, priority and stop-if-true.

I still need to check a few things. `isMatching(true)` must really mean stop-if-true and not some other test. `toByteArray()` must return exactly 16 bytes in the byte order the old `toBytes()` used. `getType()` must return the same numbers as `kind()`, including the 8 to 11 group. Any other callers of the old accessors need updating. A test should serialize items of several kinds, including kind 3, with stop-if-true set and unset, and compare the bytes against known-good output.